Event cards in the list adapters format their date text in different ways. Each adapter calls its own helper, and a card crashes or misbehaves when an event has no country. The cards should show the date consistently, and they should show a fallback globe flag when the country is unknown.

In MireRiaAdapter the card binds `event.formattedDate()` for the date. It calls that helper a second time to decide whether the bullet between date and location is visible. It then sets the flag from `event.country.flagRes`, which assumes a country is always present. EventsListAdapter does the same work through a different helper, `dateLabel()`, so the two lists can drift apart. I'm moving the display string onto `Event` as `dateText`, which is empty when there is no `dateFrom`. Both adapters will read that property instead of keeping their own formatters. This also lets `formattedDate()` probably be dropped, though its other callers still need a look.

Since `country` is becoming nullable, I'll fall back to `R.drawable.flag_globe` when it is null. I still need to check that this drawable exists in every module that uses it. The bullet rule stays as it is: visible only when both the date text and the location are non-empty. A test should cover three cases. An event without a date shows no bullet and an empty date. An event without a country shows the globe. An event with both a date and a location shows the bullet.